CollageEditorView has several spots where a field is copied into a throwaway local before it is used. Examples are the collageEditorView and collageEditorView2 aliases in the layout listener, zoomImageView in updateLayoutSize, and cutoutView2 in setOnPointerMoveListener. These copies add noise, and the odd names make the simple field access harder to follow. I want these places to read fields directly through this or CollageEditorView.this, with behavior unchanged. This matches the cleanup going on in the sibling view and sticker classes.

Right now the global layout listener assigns CollageEditorView.this to two locals, collageEditorView and collageEditorView2, and only uses them to set measuredWidth and measuredHeight from imageView. updateLayoutSize copies this.imageView into zoomImageView just for its null and drawable check. setOnPointerMoveListener copies this.cutoutView into cutoutView2 before the null check and the call. None of these aliases carries meaning. I will drop them and refer to the fields directly: CollageEditorView.this.measuredWidth and measuredHeight inside the anonymous listener, and this.imageView and this.cutoutView elsewhere. The same pattern is being applied to ZoomImageView, StickerListView and the TextBitmapSticker classes, so this keeps the code consistent.

The one thing to weigh is that a local copy guards against the field changing between the check and the use. All of these methods run on the UI thread, and nothing between the read and the use reassigns imageView or cutoutView, so re-reading the field gives the same reference. I am keeping the null-guard semantics exactly. In particular, the imageView condition still short-circuits before getDrawable is called on a null view. Since no logic changes, I don't need a new test. Existing behavior should hold: the measured size is captured once before the listener removes itself, updateLayoutSize skips a null view or drawable, and setting a pointer listener with no cutoutView is a no-op.